The industry selection screen no longer builds against the current view model and adapter. The view model now exposes its recommended-keyword, industry-list and user LiveData through accessor functions, and the adapter takes its selection-change and over-limit callbacks through listener setters. The screen still uses the old property-style access. It needs to compile again and behave as before: the save button, the industry list refresh and the over-limit upgrade prompt must all keep working.

Today the activity reads `vm.recommendKeyWordsLiveData`, `vm.industryListLiveData` and `vm.userLiveData` as properties. It also assigns lambdas straight to `adapter.onSelectChange` and `adapter.onOverMaxSelect`. Those members are probably not reachable that way any more. I switch each read to its getter call: `getRecommendKeyWordsLiveData()`, `getIndustryListLiveData()` and `getUserLiveData()`. I pass the two callbacks through `setOnSelectChangeListener` and `setOnOverMaxSelectListener`. Neighbouring screens such as the subscription fragment move to setter-style listeners in the same way, so I follow that pattern rather than adding property shims back to the view model or adapter. It is a mechanical change, and the logic inside each callback stays as it is.

Inside the over-limit callback, `val activity = this` must still resolve to the activity, so `showCommonDialog` gets a valid host. A plain lambda passed to a setter keeps the enclosing `this`, but I will check that once the listener type is settled. The check `member_status != 1` stays exactly the same, and a null user still counts as "not 1" and shows the prompt. A test should confirm three things: changing the selection toggles the save state only when the set differs from `originalIndustries`, exceeding the limit shows the dialog only for non-member users, and a new industry list value rebuilds the adapter data.